In CallActivity, the IntentFilter used to register the network connectivity receiver is named `intent2`. That name suggests an Intent, and the "2" says nothing about what the filter is for, so the setup code reads confusingly. The variable should get a name that says it filters network changes. Behaviour must stay exactly the same.

Right now the setup builds an IntentFilter called `intent2`. It adds the "android.net.conn.CONNECTIVITY_CHANGE" action and registers `mNetworkBC`, a NetWorkBroadCast, with it. The name is the only problem. A reader sees "intent", expects an Intent object, and then has to work out what the "2" means. Nearby there is a PowerManager and a wake lock, so a clearer name also helps the network registration stand apart from that setup.

I'll rename the local to `networkFilter` and use it in all three places inside this block. I won't extract a helper method or lift the action string into a constant, because the goal is readability with no risk. The receiver, the action string and the registerReceiver call all stay the same. The variable is local, so nothing else in the file or project needs to change. There is no new behaviour to test. A build and a quick check that connectivity changes still reach `mNetworkBC` are enough.